The messaging service never reports new push tokens to the school server. A fresh install is never registered, and a rotated token is never sent, so notifications stop reaching the device. Each new token should register the install the first time and update the registration after that.

Right now the service only handles incoming messages. Nothing takes the token that the messaging library hands out, so the server never learns it. Registration and its updates both have to start from the token callback. The library calls onNewToken on a worker thread with each token, so I can make the network calls there directly. I override it and choose a path from the stored "fcm_update" int. When it is 0 I call ServerUtilities.gcmpost with the token, the version name and Utils.getversioncode. Otherwise I call ServerUtilities.gcmupdate. I read versionName from the package manager and catch NameNotFoundException, the same exception appInstalledOrNot already handles.

The screen figures the registration sends, such as smallestWidth and density, have to be saved to preferences when MainActivity starts. The tests should pin down that a fresh install sets "isvalid", "vcode" and "fcm_update" to 1. A non-zero flag should take the update path and leave "fcm_update" at 1 with "isvalid" at 0. An empty token should clear "isvalid" to 0.